The obstacle data that the unit steering code reads (positions, radii and whether each obstacle is still alive) goes by a name that does not say what it is. Steering calls it "Grid", but it is a per-index table of scene nodes, not a spatial grid, and game setup reaches the same data under another, prefixed name. This misleads anyone reading the avoidance and target-locking logic. I want the table known by one clear name everywhere, comments included, with no change at all in how units steer, avoid obstacles or lock targets.

Today the steering controller reads obstacle data through `Grid`. The forward scan fills a vector from `Grid.getPos(i, 0)` and `Grid.getPos(i, 1)` as x and z. The in-path test compares `Units.obstacleOffset[slot]` against `Grid.getRadius(i) + 6F`. The four line-of-fire checks in the fire-range and far-range passes call `Grid.isAlive(i)`. In every case `i` is the slot minus `index * Units.obstacleCount` (or `unit * Units.obstacleCount`), so it is the obstacle's own index in that table. The comments say the same: the obstacle's index "in Grid", and the nearest obstacle's "Grid index".

The trouble is the name. Nothing in these calls treats the data as a grid. There are no cells and no coordinates turned into buckets. It is a flat table keyed by node index that gives a position, a radius and a liveness flag. Game setup in `GameController` passes `s_NodeTable.getCount()` into `Game.init` as the obstacle count. So the same concept probably goes by two names in two places, and a reader of the steering math has to work out that "Grid" is the node table. I want one name, `NodeTable`, used the same way by both callers.

I could add a thin forwarding class or a static alias so that old callers keep compiling. That would leave two names for one table, which is the confusion I am trying to remove. A straight rename at every call site is simple and mechanical. The compiler catches any call site I miss, because the old name will no longer resolve. I also update the two comments so they name the table. A comment that refers to a class that no longer exists misleads more than a stale variable name does.

The semantics have to stay the same. The index arithmetic, the `6F` margin, the `0.98F` dot threshold, the distance comparisons and the `isAlive` guards are all untouched; only the receiver of the calls changes. The second argument to `getPos` still selects x with 0 and z with 1, and `tmpVecA[1]` is still set to zero. One subtle point needs checking. If `Grid` and the prefixed node table were ever separate objects with different contents, rather than two names for one thing, then pointing steering at the node table would change behaviour. I need to confirm that they hold the same data before merging the names.

Beyond this file, I need to rename the class itself and update the `Game.init` call in `GameController` to use the bare `NodeTable`. I also need to search the project for any remaining references to `Grid` or `s_NodeTable`, whether in code, in reflection-style string lookups, or in comments. Any of those would silently keep the old name alive.

Tests should show that nothing moved. A steering scenario with a few units and obstacles in known positions should give the same values in `obstacleInFront`, `obstacleInPath` and `obstacleOffset` as before. It should also choose the same nearest blocking obstacle within 30. A target-lock case should check that a dead obstacle placed between shooter and target does not break the lock, and that a live one does. That ties `isAlive` to the renamed table. Finally, the count passed into `Game.init` should still match the number of obstacles steering iterates over per unit.